Tapping a genre art thumbnail in the picker should save that picture as the genre's art. Right now the thumbnail click handler is out of step with the reorganized artwork classes and the picker's save path, so picking a picture does not reliably save it.

The click listener reads the position from the view's tag. If adapter.files[position] is null it ignores the click. Otherwise it casts the item to ArtworkImageMap, still imported from the flat artwork package, and calls adapter.activity.startProcessTask. The picker now uses ArtworkImageMap from artwork.model throughout. Its static saveArt(activity, art) takes that type, shows a non-cancelable saving dialog, wires an ArtSaveCallback and starts ArtLoadTask. So the listener has to import the model class and go through saveArt.

I could add an instance method on the activity, but saveArt already exists as the single save entry point. The new page, next, previous and submit listeners also call the picker's static helpers, so calling saveArt keeps the listener consistent with them. I am keeping the null-file guard so a tap on a thumbnail whose file is not ready still does nothing. A test should pin down two things. A click on a position with a file starts exactly one save for that item. A click on a position without a file starts none.